The second data-retriever integration test is unreliable and does not match the data layer as it now behaves. Its seeded resources have no collector, and there are no policy rows. A few assertions also depend on fixture combinations that no longer give the expected results. Worse, the licence/VA-setup test changes process-wide edition and VA-setup state and never puts it back, so tests that run after it can see an "advanced", non-VA environment. I want the fixture and assertions to reflect realistic data, and every test to leave global state as it found it.

The fixture in DataRetrieverImpl2Test seeds ALIVERESOURCE through the RES statement, which sets only RESOURCE_ID, NAME, RESKND_ID, TYPE and a fixed STATE of 1. Nothing fills COLLECTOR_ID. The retriever code probably now relies on it, perhaps as a join or filter on the collector, or the column may be required. Either way, resources without a collector may silently drop out of results. The fix that costs least is to give every seeded resource collector 1 in the shared insert. I would rather do that than add a per-row argument, because no test here cares which collector a resource belongs to.

The same reasoning applies to named settings. The fixture inserts no NAMEDSETTINGS rows, yet some retriever paths probably look up policies. I will add two rows: 'Default Policy' with DISPLAY_ORDER 2 and IS_DEFAULT TRUE, and 'Planning Policy' with DISPLAY_ORDER 1 and IS_DEFAULT FALSE. Putting the default policy second in display order is deliberate. It means code that picks "the first policy" and code that picks "the default policy" would give different answers, so any test that later asserts on the default can tell them apart. I will use a single multi-row insert passed through row(...) with no parameters, in the same way the USERACCOUNT seed is already written.

Two assertions are weak or wrong against this fixture. The paged VM query under entity(12) checks a total of 3 and a first page of "vm-a" and "vm-b". The follow-up name-filtered getEntities call currently asks for "vm-c" under entity(12) and expects a count of 1. I will move it to a different parent, entity(13), and filter on "vm-b". That way the name filter is tested under a second container rather than repeating the same scope. I still need to check the fixture to confirm that vm-b is reachable from 13 and that the count really is 1. The weather-map check also changes. Instead of expecting null for resource 18, I will expect null for 15, which appears elsewhere in the fixture as a VM (alert 901 is on 15, "vm-a health dropped"). This asserts that a real leaf entity gives no weather map, which says more than an id that may not exist.

The larger problem is the settings test. It calls saveLicenseType(LicenseType.ADVANCED) and saveVASetup(false), then checks WebConstants. Those values are static and live for the whole JVM, and the test never restores them. Because test order is not guaranteed, anything that runs later inherits an advanced edition and VA setup turned off. I will wrap the mutation and its assertion in try/finally. In the finally block I will call VMUtils.setEdition(null) to clear the edition and WebConstants.setVASetup(true) to put back VA setup. I am assuming null and true are the defaults, because the test asserts isAdvanced() is false just before the mutation. The other option is a class-level @After reset, but that would run for every test and hide which test actually changes the state, so I prefer the local finally. This needs a new import of VMUtils.

Edge cases: if saveLicenseType throws, the finally block still runs, so state is never left half-changed. The earlier assertion that a non-admin cannot save CIQ global settings runs before this block and is not affected.

Nothing outside this class needs to change for these edits. Other work, such as the new anomaly list accessor and the metric-id helper, is separate. What the tests should pin down is this: collector-bound resources are still returned, the name filter works under entity(13), a VM gives no weather map, and edition and VA-setup state is reset after the licence test whether it passes or fails.